The electronic activity is hard to read in a few places. It compares the layout direction against a bare 0 and gates RTL forcing on a bare 17. The badge helper also takes its view as a one-letter parameter, c. A reader has to know Android's integer values to follow the RTL logic. The other activities are getting similar naming cleanups. The code should say what it means, with no change in behaviour, so the next person can maintain it without guessing.

In onCreate the activity checks whether getLayoutDirection() on the decor view returns 0 and, if so, forces RTL. Zero is the value of View.LAYOUT_DIRECTION_LTR, so the intent is "if the window is left-to-right, flip it". Writing that constant makes the comparison self-explanatory and does not change the result. In forceRTLIfSupported the check SDK_INT >= 17 is the JELLY_BEAN_MR1 level, which is also where the layout-direction APIs appeared. Using Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same >= bound and ties the number to its reason. I'm not reworking the logic itself, for example by always setting RTL, because this pass is about readability only.

setupBadge(int count, TextView c) hides the view when count is 0. Otherwise it shows Math.min(count, 99) and makes the view visible, and it ignores a null view. Renaming c to badge matches the name the gamification activity's helper uses for the same parameter. That keeps the two copies consistent. I'm not merging them into a shared helper here, though that probably deserves a later look. The bodies stay the same, so negative counts still show as is. Tests, if written, should pin the unchanged behaviour. RTL should be forced when the direction is LTR. A badge with count 0 should be hidden. A count of 150 should show "99". A null view should be a no-op.